The painter image helper in ComposeUiUtils takes its content scale as an opaque, unclear type, and its default is an equally unclear constant. Callers cannot readily pass a standard Compose content scale. The parameter should accept ContentScale directly and default to fitting the image.

Today PainterImage declares contentScale as r1.k0_2?, a type whose meaning is unclear from its name. When no scale is supplied, the branch that resolves defaults assigns r1.i.a after composer.q(true), which is also unclear. The comment there says the scale is set only after the node is emitted and that the restart lambda receives this resolved value, not the argument. So f0_2, the restart lambda, also stores a contentScale of the same unclear type. Its type has to change together with the helper's parameter, or the replay would not type-check. Using androidx.compose.ui.layout.ContentScale in both places makes the API usable with ordinary Compose values.

I'm treating r1.i.a as the Fit default. That matches Compose's usual Image default, but I should confirm it before relying on it. I keep the late resolution and its place after composer.q(true) exactly as it is, and only change the type and the constant. Any other callers that pass the old type probably need updating too, and I still need to check them. A test should pin two things: with a null content scale the image resolves to ContentScale.Fit, and a recomposition through f0_2 replays that resolved value rather than null.